The same-file screen no longer builds against the current shared code. Neither its group list registration nor the way it hands the tapped group's type to the video, document and archive detail screens matches what those pieces now expect. It needs to compile again and behave as before: tapping a non-empty group opens the right detail screen for that group's type, and empty groups do nothing.

Right now `SameFileFragment` registers `SameFileViewBinder` on the `MultiTypeAdapter` with an explicit `GroupLabelBean::class.java`. It also sets `dataType = item.type` on `SameVideoFragment`, `SameDocFragment` and `SameZipFragment` before replacing `android.R.id.content`. The neighbouring album screen is moving to a generic `GroupLabelBean<MediaBean>` and type-parameterised binding properties, so the shared pieces have shifted. The binder probably now carries its item type itself, which makes the registration overload that infers the class from the binder the right one to call. The detail fragments probably no longer expose `dataType` as an assignable property, so I call `setDataType(item.type)` instead. I still want to confirm that setter exists on all three.

The tap handler itself stays as it is. It casts `adapter.items[position]` to `GroupLabelBean<Any>`, returns early for an empty `data` list with no analytics and no navigation, and otherwise branches on the type. A test should pin down three things: each group type opens the matching fragment, the fragment receives that group's type, and tapping an empty group neither logs an event nor navigates.